When the server runs from a folder whose path contains "src", application generation works out the wrong temporary generation directory. The end-of-generation steps, such as the S3 upload, then act on an ancestor folder. Generation should use its own directory, whatever the server's path is.

Right now, GenerationDriver finds the temporary generation directory by taking location.toString() and cutting it just before the first "src" it finds. The comment already admits this assumes "src" is in the path at all. The real trouble is the other case: if the server's own folder has "src" somewhere earlier in its path, indexOf matches there first. The cut then lands on an ancestor of the generation tree, and the code treats that ancestor as the temporary directory. I could search with lastIndexOf, or for a "/src/" segment instead. But that is still string guessing against a layout that generationDirectory already owns. The compile location sits under that directory's "src" folder, so generationDirectory.getDirectory().toString() is the right answer by construction. It also avoids the -1 / substring failure.

Everything after this point uses temporaryGenerationDirectory in both the S3 branch and the getGenLocal branch, so those uses probably need a look to confirm they expect exactly this directory. The end-to-end test should queue a generation through syslib/appgen and wait for the job. It should then check that the job ends in Success and that the application's GenerationStatus becomes Active.